Across the protocol parsers, several spots read oddly. Multi-byte timestamp fields are read through HXData.getIntValue and then unboxed with an explicit .intValue() call. Protocol-version thresholds are written as casts of character escapes such as '\f' and '\u001f', with a trailing comment giving the real number. The reads and version checks should say what they mean plainly, without changing which values get parsed.

In the lock key parser, the modify timestamp and the validity start and end times are read with getIntValue, and the Integer that comes back is immediately unwrapped with .intValue(). The neighbouring fields in the same method, such as the key count, valid number and delete mode, pass the getIntValue result straight to their setters. That shows the setters accept it directly and auto-unboxing already does the work, so the explicit call is just noise. I will drop it so all fields read the same way. The ExpirationTimeParser remaining-time read gets the same cleanup. The format constants and the offset increments (2, 4, 1) stay exactly as they are.

The version gates in SysParamParser, LockRecordParser and ResultDispatcher compare against (int)'\f' and (int)'\u001f'. Those are just 12 and 31 hidden behind character literals. Writing the integers directly makes the trailing comments unnecessary. Behaviour has to stay identical, so a test should feed a known buffer and check that the timestamps, the key fields and the parser chosen at versions 11, 12, 30 and 31 come out unchanged. The getIntValue return type probably also needs a quick look to confirm unboxing applies.